Grid item width in the photo picker is always computed for three columns. When the grid uses a different column count, thumbnails are sized wrong and overflow or leave gaps. Separately, pressing back should run the picker's completion handling before the activity begins finishing.

Right now getItemImageWidth takes the display width, subtracts 40, and divides by a hardcoded 3, and the comment even admits it ignores getNumColnums. So if getNumColnums returns anything other than 3, the item width no longer matches the grid's column count. Dividing by getNumColnums() keeps the width and the column count in step. With 3 columns the result is unchanged, (1080 - 40) / 3 = 346. I should still check that getNumColnums can never return 0, and whether the fixed 40 pixels of spacing really holds for other column counts. That probably needs a look where the grid sets its spacing.

In onBackPressed, super.onBackPressed() currently runs first, and only then do the log line and complete(false) run. The activity has already started finishing before the completion logic runs, which is the wrong order if complete relies on the activity still being active. Moving the super call to the end runs complete(false) first. I still need to check that complete(false) does not itself call finish, or the activity might be finished twice. A test should check the item width for more than one column count and that complete(false) runs before the activity finishes.